The weight stats list shows a wrong age for any animal older than a year. A 14-month-old shows as 2 months, because the whole years are dropped. The age should be the full number of months since birth, so that older animals read correctly.

In calculateWeightStats, ageMonths is filled from currentAge.months. currentAge is probably a date period built with between from the birth date to today. If so, its months field is only the remainder after whole years, so every animal past its first birthday loses twelve months for each year. Below one year the value is already right, and that hides the bug for young calves. I want the total span in months. The kdatetime library we already import from seems to provide totalMonths, which folds the years back in. Using it is cleaner than rebuilding years times twelve plus months by hand at the call site. I still need to confirm it also ignores the leftover days the way months does.

A test should pin down a calf born on a fixed date well over a year ago. It should check that ageMonths matches the whole months from the birth date to today, computed independently, for example with Joda's Months.monthsBetween. Alongside that, the test can lock in the existing gain and birth-weight behaviour. That covers unsorted weighings with the time of day ignored, and a single late weighing that yields nulls.